The AppRMS accessor that returns each book's chapter state is named as though it reports which chapters are solved. It actually returns which chapters are unlocked. Tests and callers read misleadingly because of this. The name should say what the array holds, so that chapter-unlock checks are clear.

Today `getChapterSolvedStates(book)` returns the unlocked-chapter array for the book, for example `unlockedChaptersBook2`. Its own doc comment already calls this the unlocked-chapter array. The tests use it to check that chapter 1 opens once the earlier puzzles are solved, and `FragmentPickPack` uses it to decide whether a tapped chapter can open. The local name there, `solvedPackState`, carries the same confusion. I'm renaming the method to `getChapterUnlockedStates`. That is better than keeping the old name and adding a comment, because every call site reads the name, not the doc. The behaviour does not change: it returns the same array by reference, and unknown books still fall back to book 1.

At the same time I'm tidying other misleading names in AppRMS. `clearUserAnswersInMemory` and `clearMiniUserAnswerInMemory` actually commit to preferences, and the loop variable is a letter index, not a puzzle index. Every caller has to move to the new names. The existing tests in ChapterCompleteTest and RulesTest need only the new name, because their assertions on unlock order stay valid.